The session lookups in SearchPageModeHelper cast the result of asOwner.GetUserSession() to IPTSession twice in a row. The extra cast does nothing and makes the code harder to read. It should also stop warnings from tools that flag unnecessary casts. The goal is to remove these redundant casts in the three rights-check methods. What each method returns must not change.

Three methods get an IPTSession from asOwner.GetUserSession() and then check activity rights 30, 33, or both through IPTSessionInfo.CheckForActivityRight. These are UserHasAdminAccess, UserHasEditDocumentAccess, and the static variant that needs both rights. In each one the value is cast to IPTSession and then cast to IPTSession again. The outer cast is a no-op. It is just noise, and analyzers probably report it as an unnecessary cast. The same kind of cleanup is being applied elsewhere: duplicated array casts, casts to Object before XPConvert calls, and casts on typed return values such as LookupPreference or GetAdminCatalog.

I keep the single inner cast because GetUserSession's declared type still needs narrowing. The fix changes only that expression. The surrounding parentheses stay, the GetSessionInfo call stays, and the right numbers stay the same. Runtime behaviour does not change, because an identical second cast can never fail where the first one succeeded. No test needs new assertions. The project still needs to compile cleanly, and any existing checks on these rights methods should return the same results.